When a file downloads in several parts at once, the overall progress is wrong. The shared byte total is updated by every part thread with no coordination, so additions get lost and the progress sent to the UI can go backwards or end below the file length. Progress should count every byte exactly once and only ever rise.

Right now each part thread does `done += len` straight on the shared `done` field after writing a buffer. A resumed part also adds its saved bytes with `done += info.getDone()`. Then the thread builds a Message carrying `done` and passes it to `handler.sendMessage`. The increment is a read-modify-write with no lock, so two threads can read the same value and one addition disappears. The field's own comment even says it is updated without a lock. Apart from that, one thread can read `done`, fall behind, and send its older value after another thread has sent a newer one. So the UI sees the progress drop back.

An atomic counter would fix the lost updates, but it would not keep the sends in order. So I take the Downloader's monitor and hold it around both the increment and the send. That way each message carries a total that is at least as large as any sent before it. The resume-time addition needs the same lock. The per-part `info` updates and `dao.update` stay outside it, since each thread owns its own `info`. A test should run several parts at once and check that the final total equals `fileLen` and that the reported values never decrease.